When a novel chapter's detail is already stored locally, the download run returns early and leaves the chapter's download status unchanged. The chapter can then stay stuck in a pending or in-progress state in the download list. It should be reported as successfully downloaded.

Right now `run()` in `DownloadNovelChapterAction` looks up the stored detail through `impl.chapterDetailDao.getChapterDetail` using comicId, chapterId, chapterUrl and comicSource. If it finds one, it returns right away. Otherwise it parses the source, picks a parser and fetches the detail remotely. The early return skips whatever status update the normal path makes later, so the download record for this session is never closed. The chapter's content is present, so the honest status is SUCCESS.

The simplest fix is to call `impl.downloadChapterDao.updateStatus(comicId, chapterId, session, status = DownloadStatus.SUCCESS)` before returning. That is probably the same call the remote path uses on completion, but I still need to check that. I'm not forcing a re-fetch because it wastes network for content we already have. A test should stub an existing chapter detail and then assert two things: the status becomes SUCCESS for that session, and no parser is selected or called.